Every view model gets its HTTP client from a base-class accessor called `getImageApi()`, but that client is the app's general `ApiService`. It serves entries, login, achievements, events, likes and more, not images. The misleading name confuses anyone reading or extending a view model. The accessor should be renamed so it says what it returns, with the same behaviour everywhere.

In ListViewModel, `loadMore` fetches either `fetchMoreEntries` with a `LastMessageRequest` cursor or `getEntries`, depending on how many entries are already loaded. `refresh` calls `getEntries`, and `onRefreshed` calls `markRead`. All three go through `getImageApi()`, which returns an `ApiService` with nothing image-specific about it. The same pattern appears in DetailViewModel, AchievementsViewModel, TrophyViewModel, LoginViewModel, IssueViewModel and others. The cause is only a stale name in the base classes, which are probably BaseViewModel and ViewModelBase. I rename the accessor to `getApiService()` and update every call site. A deprecated alias would leave two names for one thing, so I don't add one.

The order of calls, the `addDisposable` handling, and the cursor logic, including the note that loading more follows the refresh, stay exactly as they are. Only the receiver expression changes. Local variables named `imageApi` in DetailViewModel can stay for now. I still need to check any test fakes or subclasses that override the old accessor. A compile plus the existing view-model tests should confirm that each endpoint is still called with the same arguments.